SendReportsTask hands the report-sending job a completion source from the project's own tasks package. The rest of the crash-reporting path is moving to the Google Play services tasks API. This file should use that API's completion source so the job, runner and callers all share one task type.

Right now call() builds a SendReportsJob, grabs the core's executor and the shared ExecutorHolder executor, creates a tasks.TaskSource and passes it with the job to a TaskRunner on the core's executor. call() returns before the job finishes, so whoever waits on the result does so through that source. If TaskRunner and the rest of the chain now expect com.google.android.gms.tasks.TaskCompletionSource, a TaskSource here would no longer fit. The narrow fix is to swap the import and the construction and leave the executor wiring and the early return as they are. Wrapping or adapting the old type would keep two task models alive for no benefit.

I still need to check that TaskRunner's constructor, and anything that completes the source, such as setting a result or failing it, now take the Play services type. The declaration stays raw, so generics should probably be tightened as well. A test should check that when the job finishes, its outcome reaches the source's task, including the failure case.